In the Fabric client setup, the sky extraction code stores the frame's partial tick in a local called `pt`. It is used in several places, including the day-fraction math that the nearby comment explains. The name should say plainly what the value is, so the block reads clearly, with no change in behaviour.

The extraction block reads `getGameTimeDeltaPartialTick(false)` from the context's delta tracker into a float named `pt`. It then uses it twice: once added to `dayTime`, the game time modulo 24000, to get `timeOfDay`, and once passed to `getThunderLevel`. The comment above works an example using the words "partial tick", but the variable uses a two-letter abbreviation. A reader has to connect the two. I want to rename the local to `partialTick` so it matches the comment and the getter it comes from.

This is a pure rename inside one method, so every use of the local has to change together. That means the sum in the `timeOfDay` calculation and the `getThunderLevel` argument. Nothing outside the try block refers to it, because it is a local. The math, the `SKY_EXTRA` data written to `levelState`, and the catch path that sets extraction off all stay as they are. No new test is needed beyond the code still compiling and the sky data behaving as before.